The report screen's layout code declares its alignment and measure-policy locals with a set of loosely named local types: HorizontalAlignment, VerticalAlignment and RowMeasurePolicy. Its spacing arrangements are also built from ArrangementSpec and Logger2. None of these line up with what the Compose layout helpers actually return or accept, so the file does not type-check cleanly and reads inconsistently next to the other composable files. I want these declarations to use the real Compose alignment and measure-policy types, and the same spaced-arrangement construction the rest of the UI uses. On-screen layout, spacing and behaviour must not change.

Right now ReportComponents holds alignments in locals typed as HorizontalAlignment or VerticalAlignment. The row helper BoxLayout2.columnMeasure returns a RowMeasurePolicy, and every spaced arrangement is written as new ArrangementSpec(dp, true, new Logger2(2)). These appear in the collapsible card header, the root observation_report column, the header, summary, explanation-item, action-row, clarify and follow-up blocks, the related-photos flow row, the delete button, the clickable title row, and the link section near the end. BoxLayout.boxMeasure already hands back a plain MeasurePolicy, so the file is inconsistent with itself: some policies use the general type and some use a row-specific one.

The cause is that these local names don't match the types the layout helpers deal in. The values themselves are fine: AlignmentCompanion.VERTICAL_TOP, HORIZONTAL_CENTER, END and TOP, plus the spacing numbers. Only the declared types and the arrangement constructor are off. I'll import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Horizontal alignments become Alignment.Horizontal, vertical ones become Alignment.Vertical, and every policy local becomes MeasurePolicy. Each arrangement becomes new uy(dp, true, new cu(2)). That is the construction the sibling files are moving to: CommunityComposablesKt uses it in place of SpacedAlignment/SpacingAlignment, and ComposeLambda2 uses it in place of ArrangementSpec/Logger2. What uy and cu stand for is unclear from their names. I'll pass the same three arguments and keep the nested argument at 2, so the spacing in dp and the boolean flag stay as they are.

I could keep row-specific and column-specific policy types, as the old code suggests. But the layout nodes only need the general MeasurePolicy. PostComposer and CommunityComposablesKt are collapsing their BoxMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy locals into MeasurePolicy as well. Narrower types would also force every helper to return a matching subtype, which is probably not true of all of them.

A few edge cases need care. The names look swapped: AlignmentCompanion.VERTICAL_TOP is stored in an Alignment.Horizontal named start, and HORIZONTAL_CENTER goes into an Alignment.Vertical named centerVertically. I'll keep exactly those assignments and not "fix" the companion names, because renaming them would ripple into other files and could change which alignment is picked. Alignments.SPACE_AROUND_ARRANGEMENT and Alignments.COLUMN_ARRANGEMENT are passed straight through and stay untouched. So do the changed-flag integers (54, 6, 48, 0), the flowRow masks 1573296 and 57, and the group keys. The END alignment still feeds new HorizontalAlignElement(end), so that constructor has to accept an Alignment.Horizontal. I still need to check that. I also need to check that boxMeasure and columnMeasure declare Alignment.Horizontal and Alignment.Vertical parameters. Otherwise the new local types will just move the mismatch to the call sites.

Beyond this file, PostComposer, CommunityComposablesKt and ComposeLambda2 are getting the same treatment, and other composable files probably are too. After the sweep I should search for leftover uses of HorizontalAlignment, VerticalAlignment, RowMeasurePolicy, ArrangementSpec and Logger2. If nothing references them any more, deleting them can be a separate step. Logger2 in particular might still be used elsewhere for something unrelated to layout.

For verification, the first check is that the file compiles against the Compose types with no casts added. Beyond that, a screenshot or semantics test on the report screen should pin down the layout. It should check the vertical gaps inside the root observation_report column (20 dp), the header (5 dp) and the summary (14 dp). It should check the related-photos flow row's 16 dp and 12 dp spacing, and that the collapsible header row keeps its 14 dp gap and vertical centering. The delete button should still be end-aligned and appear only when reportId is non-blank. Expanding the card should still show the details column with 10 dp spacing.